ClickButton breaks when its text colour attributes (indexes 3 to 5 of the ClickButton styleable) are left out or given as literal colour values. Only colour resource references work today, and the fallback colours never take effect. Every way of setting them, and the defaults, should work. The styled attributes should also be released once read.

Right now the constructor reads the three text colour attributes with getResourceId. It then passes the result to getResources().getColor. That only works when the XML points at a colour resource. If an attribute is missing, the fallback value (-1, -16777216 or -7829368) is passed in as if it were a resource id. No resource has that id, so the lookup probably throws instead of giving the intended colour. If the XML holds a literal like "#ff0000", there is no resource id either, so the fallback id is looked up and fails in the same way. Reading the values with TypedArray.getColor fixes this, because it handles both literal colours and colour references and returns the default as a real colour when the attribute is absent. The background and icon attributes really are resource ids, so those reads stay as they are.

The TypedArray is also never recycled. I'll recycle it after the last read and before settingButton is called. A test should inflate the button three ways: with no colour attributes, with literal hex colours, and with @color references. In each case it should check that the three colour fields match.